Toasts across the app go through several differently named CustomToast entry points. Examples are makeCustomText, makeToast, makeText_2 and makeText_3, and they differ for no clear reason. Callers have to guess which one to use, and the same message is shown through different names in different fragments. We want one consistent way to show a custom toast everywhere, so that call sites read alike and are easier to maintain.

In this fragment, every toast goes through CustomToast.makeCustomText with the activity, a literal Chinese message and Toast.LENGTH_SHORT. That covers the empty search result, the empty search input ("请填写网站地址"), and the two branches of showLoadError, one for no data and one for a network failure. Some other fragments call makeToast, makeText_2 or makeText_3 instead, and some of those take a string resource id. The duplication seems to come from variants that grew separately. I can't tell from the names alone what, if anything, sets them apart, so I need to check CustomToast itself before I collapse them.

I'll consolidate on a single makeText name that mirrors Toast.makeText, so it reads naturally to Android developers. It should be overloaded for a CharSequence and a resource id, because SearchFragment passes R.string.input_keywords. Here the fix is a rename at each call site. The messages, the durations, and the emptyView visibility logic around them do not change. Every other caller of the old names across the project must move over too, or the build breaks. I still need to decide whether to delete the old methods or keep them as deprecated forwards. A test should check that the string and resource-id overloads both produce a toast with the expected text and duration. Building the whole project will also confirm no stale callers remain.